Binding a cell in the nine-grid video adapter builds a fresh blur transformation every time, and each one holds its own RenderScript context. Scrolling or rebinding the grid keeps piling up these contexts. Each adapter should set up its blur transformation once, not once per cell.

Right now `getView` in `NineVideoAdapter` builds a new `RequestOptions` with `new BlurTransformation(mContext)` on every call. The Glide load that follows only applies `mRequestOptions` and `mDrawableTransitionOptions`, as the comment next to it says. So every bind pays for a blur transformation, and since `BlurTransformation` holds its own RenderScript context, that cost is more than a small object. Repeated binds while the grid scrolls multiply it.

I'll make the options an instance field and build them lazily, the first time `getView` finds them null, then reuse them for every later cell. A static would be wrong because the transformation is built from this adapter's `mContext`. Building it in the constructor would also work, but lazy setup keeps the change inside `getView`. `getView` runs on the main thread, so a plain null check is enough and needs no locking. Nothing else in the project needs to change for this. A test could bind several cells and check that only one transformation gets built.